When several parameter map holders are added or removed in one bulk operation, the parameter out-of-range validator ignores them. Bulk-added holders are never validated, and bulk-removed holders keep their stale out-of-range markers. Removing a holder also seems to leave its parameters in the validator's record of safe user-definable parameters with markers. Bulk edits should behave exactly like single-element edits.

The notification handler covers the add branch and the REMOVE/REMOVE_MANY branch. In each branch it only acts when the notification's new or old value is itself a ParameterMapHolder. For multi-element events the value is probably a collection of the affected objects. The instanceof check then fails, so nothing is validated or cleaned up. Separately, removeParameterMapHolder drops the marker entry for each parameter name and records in result whether anything was removed. It never touches _safeUserDefinableParametersWithMarkers. That bookkeeping probably keeps entries for holders that no longer exist.

I'll keep the single-holder path as it is and add a fallback for Collection values. The fallback iterates the elements, runs the existing per-holder method on each ParameterMapHolder, and ORs the results so any one change triggers revalidation. Non-holder elements are skipped. In removeParameterMapHolder I'll also remove the holder-side value, map.get(parameterNames), from _safeUserDefinableParametersWithMarkers. I should check that this value can be null and that removing it from that structure is harmless. Tests should cover an ADD_MANY of holders with out-of-range values producing markers, a REMOVE_MANY clearing them, a mixed collection ignoring non-holders, and a single remove clearing the safe-parameter bookkeeping.